When the makeup screen opens from the gallery, MakeupViewModel's Factory still builds a plain gallery makeup model. It does not build the photo editor's makeup model, EPMakeupViewModel, which picks the face to edit and shows the face guide while faces are found. The gallery flow therefore misses that portrait-screen behaviour. The gallery path should produce the editor's makeup model and keep rendering through the same render interface the factory supplies. The shared makeup view model also has to keep compiling against the current parameter names on the render interface and on the content-style UI item.

Today, when `isGallery` is true, the `create` method in MakeupViewModel's Factory builds `GalleryMakeUpViewModel` from a `CommonMakeupRenderInterface` that resolves `beautyManager.contentResolver`, plus `powerRepository`, and casts the result to `T`. `EPMakeupViewModel` already extends `GalleryMakeUpViewModel` and adds face picking, the face guide, and an `isAiSkinEnabled` override set to false. It only has a constructor that takes the repository, so nothing wires a render interface into it, and the factory never produces it. The gallery makeup screen therefore gets the base model without the editor's face-selection behaviour.

I want the factory's gallery branch to build `EPMakeupViewModel` directly. To keep the call unchanged apart from the class name, the EP model needs a second constructor that takes the render interface and the repository. It delegates to the primary constructor and then assigns `makeupRenderInterface`. I prefer this to moving the face logic down into `GalleryMakeUpViewModel`, which would spread editor-only concerns into the base gallery model. I also prefer it to having the factory call the one-argument constructor and set the interface afterwards, because that would leave an assignment in the factory that is easy to forget. The class's KDoc should say that it is also what the factory builds.

One edge case needs checking. The interface is assigned only after the delegated constructor, and so after the superclass initialisers, have run. If any `init` block in `GalleryMakeUpViewModel` or `MakeupViewModel` touches `makeupRenderInterface`, it would see no interface at that point. I need to confirm that nothing does. The unchecked cast stays as it is; `EPMakeupViewModel` is still a `MakeupViewModel`, so callers that expect the base type are unaffected. The `isAiSkinEnabled = false` override will now apply to the gallery screen, and I should confirm that is intended there.

In the same file, the `setMakeupContent` and `setMakeupIntensity` calls use a named argument `currentTrackId`. The render interface probably now names that parameter `trackId`, so each named argument becomes `trackId = currentTrackId`. The same applies to every call site: the skin-tone branch's else path, the content-apply path, and the intensity path near the end. Likewise, `ContentUiModel.ContentStyleItem` is built with `isStyleEptSelected`, which becomes `isModified`, and its values stay the same. A test should pin down three things: the factory with `isGallery` true returns an `EPMakeupViewModel`, that model's `makeupRenderInterface` is the one the factory passed, and applying a makeup content reaches the interface with the current track id.